The enum of HTTP methods for API requests is called `HttpMethod2`. The trailing "2" is confusing and suggests a second, competing type. Rename it to `HttpMethod` throughout the SDK, including the `ApiRequest` field and constructor, so the name is clear and every call site agrees. Behaviour must not change.

`ApiRequest` stores its verb in a `method` field typed as `HttpMethod2`, and the constructor takes the same type. `ConnectionHandler` uses that field to decide several things: whether GET params go into the URL query, whether device info travels as headers or in the body, when to set the `X-Integration` header, and when to enable output streaming. It is unclear why the name has a "2" in it. It is probably a leftover, and the rename is only cosmetic.

I'll rename the enum itself and update its `all()` helper, and the field and constructor parameter here. The same rename is needed in `RequestedDataRequest`, `LogUploadRequest`, `TagKeysUploadRequest`, `SyncManager` and every `ConnectionHandler` comparison. A project-wide search for `HttpMethod2` should turn up nothing afterwards. I'm not adding an alias, because a deprecated alias would keep the confusion alive. A test should confirm that GET still puts params in the query string and POST still sends a JSON body.